The sent-notifications fragment still depends on the old shared classes: request results and callbacks, the toast helper, the pull-to-refresh list view, and the notification, receiver, resource and notification-detail models. These are moving to new core, common, UI and resource-selection packages across the app, and sibling screens are already being switched over. This screen needs to build against the new locations. Users should notice no difference: deleting sent notifications, the success and failure messages, and the two-hour warning should all look and behave as they do today.

Right now this fragment imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, Utils and VPullListView from the old commons tools and widget packages, M_Notification, M_Receiver and M_Resource from net.fenrezo.xuelets.model, and RE_GetNotificationDetail from net.fenrezo.xuelets.model.re. It shows its delete feedback with Utils.showToast: "删除失败", "删除成功" and "两小时之内的通知不能删除". The related screens, including ReceiveNotificationFragment and ConversationsAdapter, are being moved onto the new packages in the same pass, so this file has to follow them or it will stop compiling once the old classes go.

The fix is to repoint the imports. RE_Result goes to net.fenrezo.android.core.http, ReqCallBack to its callback subpackage, and VPullListView to net.fenrezo.android.ui.widget.custom. The notification and receiver models go to net.fenrezo.xuelets.ui.model, the detail model goes to net.fenrezo.xuelets.ui.model.re, and M_Resource goes to net.fenrezo.commons.resourceselect.model. Each toast call becomes ToastUtil.shortShow with the same text, matching the sibling fragments. I am not adding a wrapper that keeps Utils.showToast alive, because the other screens already call ToastUtil directly and a shim would only delay removing the old class. RE_GetSendNotification has no counterpart in the sibling changes, so it stays in net.fenrezo.xuelets.model.re for now. The delete and two-hour check logic is left untouched.

The risky part is type agreement. SendNotificationAdapter, NoticeDatailActivity and DatabaseManager all receive these model objects. If any of them still expects the old net.fenrezo.xuelets.model.M_Notification or M_Receiver, the build breaks on a type mismatch. At least one activity in this batch still imports the old notification model, so those callers still need a look. I also need to check that shortShow really uses a short duration like the old helper. To test, I should build the module, then delete sent notifications in both the success and failure cases. I should confirm the same toast text appears, the list refreshes, and the selection state resets the way it does now.